The view interface gives presenters their host activity through an accessor named `getActivity2()`. The name is unclear. It reads like a stray duplicate and says nothing about what it returns, which is the app's `BaseActivity`. New contributors have trouble telling it apart from the framework's own accessors. We want that accessor called `getBaseActivity()` across every view and presenter, including the face-gather, password, alarm-filter and image screens. Toasts, loading indicators, camera access and gallery saving should behave exactly as they do today.

In `FaceGatherPresenterImpl`, every route to a `Context` goes through `getView().getActivity2()`. `initGather` uses it to look up `CameraManager` via `getSystemService`. The take-photo error toast uses it for `getString` in three places: the camera-access catch block, the null-frame path and the RxJava error callback. It also gives `getCacheDir()` for the temporary `face_<timestamp>.jpg` file. The password, alarm-filter and image presenters follow the same pattern, calling `showLoading`, `dismissLoading`, `getResources` and passing the activity into models and helpers.

The issue is only the name. I'm renaming the accessor rather than adding `getBaseActivity()` next to `getActivity2()`. Keeping both would leave two ways to reach the same object and keep the unclear name alive. Every call site switches at once, including the view interface that declares the method and each implementing activity or fragment. Those other declarations and implementations still need a look across the project. The compiler will catch any call site I miss, because the old method will no longer exist. I am not changing the null handling. The RxJava error callback here still checks `getView() != null` before touching the activity. The synchronous paths still call it without a check, as they do today.

Nothing should change at runtime, so the most useful test stubs the view's `getBaseActivity()` with a mock activity. It should confirm that the camera-failure and null-frame paths show the `face_str_err_take_photo` string, and that the capture file lands in the activity's cache directory.